Across the codebase, calls that serialize JSON through JSONObjectInstrumentation.toString (and JSONArrayInstrumentation.toString) pass their argument through a redundant cast to a type the variable already has. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In RequestMediaDownloadDetails, jsonObject is already declared as JSONObject, since it comes from DefaultMediaDownloadRequestInformation.toJSONObject(). The conditional checks instanceof JSONObject and then casts the same variable to JSONObject before handing it to JSONObjectInstrumentation.toString. That cast does nothing, because the static type already matches the parameter. I am removing only the cast and leaving the instanceof guard and the fallback to toString() alone. Collapsing the whole ternary would also be valid. However, the same guard shape appears in many places, so keeping it makes this purely a cast cleanup that does not change what runs.

The same pattern needs the same treatment in MediaCredentials, ContentRecord, RightsObjectStore, VersionUpgradeInformation, UserAccessTokenAction, EventLoggerManager, SafeJSONObject and DefaultIntentRequest. The last of these includes the JSONArray variant. Each variable's declared type needs a check before its cast is dropped. No new test is needed. Existing serialization tests should keep producing the same JSON strings, and the build has to compile cleanly.